ExportTask in app.backup still refers to PackEntry and imports ExportListener from the old listener package. The manifest entries are now ContentEntry and the listener lives in app.export, so this file no longer lines up with the rest of the backup and export code. It should use the current types so the module compiles consistently.

ExportTask is a Callable that an executor runs for each manifest entry. It returns null on success or the failed entry, so the caller can tell which ones failed. Its field, its constructor parameter and the local in call() are all typed as PackEntry, and it imports ExportListener from listener. Elsewhere the manifest now builds ContentEntry objects, LauncherUtils iterates ContentEntry, and DownloadComponent imports ExportListener from app.export. The task therefore stands out as the one place still on the old names.

I am only retyping here, not changing behaviour. I switch the import to app.export.ExportListener and replace PackEntry with ContentEntry in the field, the constructor and call(). The class comment also says "failed PackEntry", so it should name ContentEntry too. ContentEntry sits in app.backup, the same package, so it needs no import. I still need to check that every field call() reads on the entry, probably path and the size or hash, exists with the same meaning on ContentEntry. The manifest now passes its constructor arguments in a different order, so a test should build an ExportTask from a parsed manifest entry and confirm that path and hash come through correctly.